On the update splash screen, the ad can be skipped twice. This happens when the user taps the countdown circle and the countdown then runs out, or when there is no content and the view skips at once. Each dismissal should request the skip exactly once.

Right now the countdown view's click listener reports stat 11 and calls skipAd. The seek bar's onFinish callback calls skipAd only when clicked is false, and its comment says that flag guards against a banner tap. Tapping the circle never sets clicked, so when the countdown finishes later, skipAd runs a second time. The no-content branch has the same problem. It calls skipAd during construction, before the view is attached, and leaves clicked false, so whatever timed skip follows can fire again.

The guard already exists, so the smallest fix is to set clicked to true before calling skipAd in both paths and update the comments to say so. I could instead make skipAd idempotent itself, but that would change its contract for the other callers, which I still need to review. A test should tap the circle, finish the countdown, and assert one skip. It should also cover the empty-content case the same way.